A user-data sender created before the SDK is initialised sends the app id as it was at creation time, usually empty, even though send() itself checks that an app id exists. Requests should carry the app id current when they are sent. The advertising-id fields also need reliable visibility across threads.

Right now UserDataSender bakes appId into its Uri.Builder in the constructor, while send() checks the static appId again separately before starting a GetRequest on a new thread. So a sender built before init passes that check later but still sends the stale or missing value captured earlier. The fix is to leave appid out of the constructor and append it in send(). I shouldn't append it to the shared builder directly, or a second send() would add a duplicate appid. Instead I build a Uri from the builder, call buildUpon() on it, and add appid to that copy, leaving the stored builder untouched. The uid stays in the constructor.

ga_id and limit_ad are probably written from a background thread and read elsewhere, so I make them volatile. The cancel flag in DataLoader gets the same treatment. A test should create a sender before init and set appId afterwards. Each send() should then carry exactly one appid with the newer value.